Pressing on the overflow (three-dot) menu button and dragging should open its menu right away, the way platform overflow buttons behave. Today a drag that starts on that button does nothing, so users cannot drag straight into a menu item. This gesture should open the menu.

The test builds an OverflowMenuPresenter and an OverflowMenuButton, sets the button as the presenter's anchorView, and then calls onForwardingStarted on a MenuItemActionProvider built from that button. Today no drag from the button reaches the presenter, so no popup appears. I want forwarding that starts on the button to ask the presenter to show its overflow popup, and onForwardingStarted should return true only when showing it worked. The presenter's overflowPopup should be non-null afterwards. I am tying this to the presenter that owns the button, not having the button build its own popup, so the popup state stays in one place. The provider probably needs the button as both the source view and the forwarding target, which is why it takes the button twice.

One edge case: if a popup is already showing, forwarding should probably reuse it and not stack a second one. If no anchorView is set, the presenter likely cannot place a popup. I still need to check how it handles that, and whether the return value there should be false. The test pins down the main contract in a Robolectric-style setup using RuntimeEnvironment.getApplication(): starting forwarding returns true and leaves the presenter holding an overflow popup. It calls the API directly and does not simulate touch events.